In the recommendations list, the add button on each item calls a handler and click listener named for "remove", while what it actually does is add the item to the shopping cart. The naming should say "add to cart", so that the code reads correctly and nobody mistakes it for a removal.

In RecommendationsAdapter, the add button is wired to RemoveClickListener. That listener probably calls the adapter's onRemoveClick. That function just forwards to onIncreaseShoppingCartClick, which increases the cart. So the behaviour is right and the names are wrong. Someone reading the binding, or searching for where cart additions come from, would be misled. I am renaming the adapter method to onAddToCartClick and pointing the button at a new listener with a matching name. Like the existing one, the new listener holds the ViewHolder and the item captured when the row is bound, and on click it goes through outer.adapter. I am not changing the callback or the visibility rule that ties the button to shoppingCartEnabled.

The old listener class probably needs to be deleted, and I still need to check whether anything else refers to it or to onRemoveClick. It is not necessarily only used here, because internal allows use anywhere in the module. A test should check that tapping the add button calls onIncreaseShoppingCartClick with the bound item.